When saving a route, if preparing the cloud upload fails with an exception, the loading dialog stays on screen and the user gets no feedback. Saving should end cleanly with a "save failed" message. The comment on the average up-slope value also misstates its units.

In RouteAmapFragment, the block that ends by calling uploadALiOSS(AccessKeyId, AccessKeySecret, token) catches any Exception and only prints the stack trace. The loading dialog shown for the save is probably dismissed only later in the upload path, so a failure here leaves the spinner up and the screen appears stuck. I will call hideLoadingDialog() in that catch and then showToast(getResString(R.string.save_failed)), which reuses the existing dialog helper and string rather than adding a new error path. Retry logic would be more than this case needs. One thing to check is whether uploadALiOSS can throw after it has already hidden the dialog. A second hide should probably be harmless, but I still need to confirm it. A test should force an exception inside the try and assert that the dialog is gone and the toast appears.

Separately, the comment above setAvgUpSlope(BigDecimalUtils.mul(avgUpSlope, 100, 1)) says the slope is a fraction sent as a percentage. The value is actually already a percentage, and multiplying by 100 sends hundredths of a percent, so 3.4 becomes 340. I will correct only the comment and leave the calculation as it is.